The reduce button on the quantity adder greys out only when the value is 1 or below, whatever minimum the adder is configured with. With a higher minimum, the button stays black even though it can no longer reduce. It should grey out exactly at the configured minimum, so its colour matches whether a tap can do anything.

AdderView recolours reduceView in three places: after an increment, after a reduce click (which shows the "数量不能再少了" toast when it cannot go lower), and in setValue. All three compare value against a hard-coded 1, and the comment on the increment path even says it ignores minValue. So if minValue is, say, 5 and value sits at 5, the button is drawn in color_black_ff333333 while a tap only produces the toast. I'll make all three checks compare against minValue, so the button is black only when value is strictly above it.

I'm not pulling the colour logic into a helper, to keep this small. The three spots have to change together or the colour will disagree depending on how the value was reached. One thing to check is the order of setup: if setValue runs before minValue is assigned, the colour reflects the old minimum. Tests should set a minimum above 1 and check the colour at, just above, and below it through clicks and setValue. They should also confirm that a minimum of 1 still behaves as it does today.